On the Me tab, a pull-to-refresh where only the OTA request fails shows no "刷新失败，请稍后重试" message. The toast should appear whenever either of that tab's requests fails. Also, backing from a non-root tab to conversations should count as the user's own tab choice, so a later refresh keeps conversations.

The refresh callback hands `RootRefreshPolicy.shouldShowFailure` success flags, but the policy's parameters are named as error flags. Its body negates them to make up for this. The last two arguments are also swapped: OTA success lands in the profile-error slot and settings success in the OTA-error slot. For "me" the policy returns true only when both are false, so the toast shows only when both requests fail. The conversations and devices branches happen to come out right. I'll make the policy read error flags directly, with `||` for "me". The call site will pass negated success flags in the declared order: conversations, devices, settings as profile, OTA. Keeping the negation in the policy would keep the naming misleading.

On back press, the code calls `setActiveTab("conversations", false)` and then persists the tab by hand. I'll pass `true` instead, which is probably the path for a user-chosen tab and already persists. One test should open on devices, press back, refresh, and expect the "会话" title. Another should fail only `api/v1/user/ota` on Me and expect the toast.